Treatment plan screens identify their network requests with bare integers such as 20, 35, 36, 37 and 40. The same values are repeated in each request call and in each success handler. That makes it hard to tell which request is which, and a mistyped number quietly sends a response down the wrong branch. The ids should read as named request kinds, with no change in behaviour.

In the edit screen, the submit path posts to the add-plan endpoint with request id 36 whichever response class it picks. When caseVersion is exactly "3" it parses as TreatMentDataNewInfoDao, and otherwise as TreatMentDataInfoDao. The sibling add, detail and new-detail screens do the same with 20, 35, 36, 37 and 40, and their onRequestSuccess handlers branch on those numbers. Nothing ties a send site to its handler except matching literals. I can't yet tell whether any other part of the app reuses those numbers for other meanings, so I'll treat the values as fixed.

I'll use named constants from a shared TC_RequestId holder in the app package. A private constant in each activity would keep the sharing invisible, and an enum would mean changing TC_Request's int parameter. In this file both branches become TC_RequestId.REQUEST_ADDDIAGNOSISPLANENEW plus the import, and the other treatment activities move to the same names in their send and receive code. The integer each name stands for has to equal the literal it replaces. A test should check that each callback still fires under the expected id, and that the "3" versus other-version parsing split is unchanged.